Null-tolerant equality across the codebase goes through a local helper, Objects2, and is even called under two names (equal and areEqual). We want these equals checks to use the Kotlin runtime's standard null-aware equality instead, so there is one consistent path everywhere.

ObjectPair.equals accepts any ValuePair, whatever its class. It compares first against getFirst() and then second against getSecond(), relying on Objects2.equal to treat two nulls as equal and a null against a non-null as unequal. Elsewhere the same job is done with Objects2.areEqual, so two spellings of one null-safe comparison are in use. The Kotlin runtime already provides Intrinsics.areEqual with null-aware semantics. Switching to it removes the split and ties every equals method to one routine. I import kotlin.jvm.internal.Intrinsics here and change both calls. The comment naming the helper also has to be updated.

The other classes that call Objects2 (CostLine2 also uses equal, the rest use areEqual) get the same import and call change. Whether Objects2 then has no callers left still needs a look before anything is done with it. A test should pin null handling for ObjectPair: two pairs both with null first are equal, and a null against a non-null is not. It should also confirm that a different ValuePair subclass holding equal values still compares equal.